Two test classes, ProjectManagerActivityTest and ModerationTest, each hand-roll the same check that a failed first request is not retried at once but only after the clock moves 3 s. The duplication is brittle. Both should share one check in the stub-server test helper so the retry-pause expectation lives in one place.

Today ProjectManagerActivityTest and ModerationTest each repeat the same block. It waits until hits(path) exceeds the earlier count. It spins await for 50 rounds to give any premature retry a chance to show up, then asserts exactly one extra hit. It then idles the main looper by 3 seconds with ShadowLooper and awaits a second hit. Each test imports TimeUnit and ShadowLooper only for this. If the pause or the polling ever changes, both copies have to be kept in step by hand.

I'll move the sequence into Backend as a static method taking the path and the prior count. Backend already owns await and hits and already imports ShadowLooper, so it only needs assertEquals and TimeUnit. The two tests then make one call and drop their now-unused TimeUnit and ShadowLooper imports. assertEquals may still be used elsewhere in those classes, so I need to check that before removing it. The checks stay the same: exactly before+1 after the idle spin, and before+2 only after the 3-second advance.